The login result handling in LoginActivity switches on bare numbers (1, -1, -2) to pick which dialog to show. Nobody reading it can tell what those codes mean, and it can quietly drift from the values the login check actually reports. It should use the named statuses instead.

Right now the switch on result in LoginActivity, when not paused, shows LOGIN_UNKNOWN_DIALOG_ID for 1, LOGIN_FAILED_DIALOG_ID for -1 and NO_NETWORK_DIALOG for -2, with a default branch for everything else. Those numbers are probably the status codes that the login check hands to its listener. Repeating them as literals here means a reader has to go find their meaning, and any renumbering on the checker side would silently send users to the wrong dialog or the default branch. I'll import LoginChecker and use OnLoginCheckListener.STATUS_UNCHECKED, STATUS_BAD and STATUS_NO_NETWORK as the case labels.

Java needs case labels to be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values really are 1, -1 and -2, so behaviour doesn't change. The default branch stays untouched. I don't need any other edits. A test should check that each status still opens its matching dialog, and that the paused path shows nothing.